The composables file beside the styled toggles carries several public functions that take a composer, change flags and every toggle or button argument, and then do nothing. Their comment describes them as restart entries for the toggles and the styled button. They mislead anyone reading or calling them, since they look like part of recomposition but have no effect. They also keep imports alive, such as shared preferences, the composer type and the backdrop type, that the real composables do not need. They should go, and the toggles and button should behave exactly as they do now.

Today the file defines the real `StyledListScope.StyledToggle` variants, which write through `service.attManager` or control commands and rely on Compose state. Below them sit `recomposeControlCommandToggle`, `restartControlCommandToggle`, `recomposeStateToggle` and `styledButtonLambda0`. Each one returns `Unit` with every parameter marked unused, and their own comment admits the runtime already restarts the toggles. They need explicit `Composer`, `changed`, `default` and `force` parameters, and those drag in `SharedPreferences`, `Composer`, `Color`, `Modifier` and `Backdrop`. The odd names and shapes make it unclear what they were ever meant to hook into. Their only effect is noise.

I plan to delete the four functions outright instead of making them internal or marking them deprecated. A deprecated no-op still invites people to call it and still looks like a contract with the Compose runtime, and nothing is lost by removing them. Before I do, I need to search the project for callers. Any reference would stop compiling, and that would point to code wrongly relying on a no-op. With the functions gone, the five imports listed above become unused and should go too. `MutableState`, `mutableStateOf`, `remember` and `DisposableEffect` stay because the remaining toggles use them. The navigation file has the same kind of empty entry, `appNavGraphLambda3`, with its own leftover imports, so I will remove that in the same sweep to keep the cleanup consistent.

There is no behaviour here to assert beyond the project still building. A test worth keeping is a Compose UI check: flipping a state-backed toggle and a control-command toggle recomposes them with the new value and sends the write. That shows the runtime's own restart handling covers these toggles without any helper entry points.